The non-cancellable session cleanup in ImportController goes through its own separate cleanup task type, imported from elsewhere. It should go through the shared cleanup task that other call sites use, so cleanup logic lives in one place. It must still finish after cancellation.

Today the cleanup path sets ready.value to false. It then calls withContext(NonCancellable + Dispatchers.IO, CanvasSessionTask(result)). CanvasSessionTask is only an import alias for unnamed.PackageCleanup, a one-argument block. The comment explains why NonCancellable is there: cancelPending can cancel the session deferred that await is blocked on, and the cleanup still has to run. I want to keep that context exactly as it is and change only which block runs inside it.

My plan is to drop the alias so that CanvasSessionTask resolves to the shared type. That type probably picks its behaviour from an integer selector, so I construct it with result and 7. The meaning of 7 is unclear from this file alone. I still need to confirm that the shared type's case 7 does what PackageCleanup did, and that nothing else uses PackageCleanup through this alias. A test should cancel the pending session while await is blocked. It should then check that ready ends up false and that the cleanup effect on result still happens.